The generic type parameter on the success wrapper HttpData gives no real type safety. Every consumer matches it with a star projection and then casts the payload by hand. I want one plain, non-generic success type so call sites read simply and behave as they do today.

Today HttpData is declared with a type parameter T. Nothing downstream ever knows T, so every check in this activity is written as `is HttpData<*>`. The real payload type is found later, for example the `when (it.data)` that stamps the offline-asset update time only for an Array. Elsewhere, M2MViewModel even casts to `HttpData<DemandM2MResponseEntity>`, which is unchecked. I will make the payload `Any` and drop the parameter. The alternative is to thread concrete type arguments through the streams, but the zipped GPS/login flow and the asset flow carry mixed HttpStatus values, so that buys nothing. Here, the checks in the GPS flatMap and the asset subscription become plain `is HttpData`. The `when` on the payload keeps working against `Any`, and any HttpData still goes to ScanAssetActivity.

The support-message path after a refusal also changes: displayDialog is called with just the message. That helper's definition probably changes alongside, perhaps to a member or extension that supplies the context itself, and it still needs a look. Every other `HttpData<*>` usage across the project has to change too, or it won't compile. A test should confirm three things. An Array payload still records the update time. A non-Array HttpData still navigates on. And in the zipped GPS/login flow, an HttpData in the second value still triggers prepareAsset.